When the database is upgraded, a host row that points at a URI id with no matching row should not break the migration or stop other hosts from carrying over. Such a host should be left out. The remaining hosts, their port-forwarding rules and their history should still move to the new schema.

The upgrade test builds an old-schema database with two URIs, ids 1 and 2, and two hosts, 5 and 9, each pointing at one of them. It then checks that these rows arrive in the new schema. Every host in that fixture has a valid URI, so the test never covers an orphaned reference. If the migration joins or looks up the URI for each host, a missing row could probably produce nulls, throw, or abort the whole transaction. I still need to check how the upgrade code handles that lookup.

I'm adding a third host, id 12 and named 'gone', whose uri column is 7, an id with no row in uris. I'm putting it in the same insert rather than writing a separate test, because what matters is that it coexists with valid hosts. The assertions should pin down that hosts 5 and 9 still migrate fully, that no row for 12 appears, and that the host count and the forwarding rule for host 9 are unchanged. If the upgrade does not yet skip orphans, it has to be made to.